In AttributeTagEditPolicy's createDeleteCommand, the parent holder and the attribute tag are each cast twice to the same type. This is redundant noise that makes the code look odd and draws warnings. The casts should be clean single casts with unchanged behavior.

Right now createDeleteCommand takes the host's parent model and casts it to IAttributeTagHolder twice in a row. It does the same to the host's own model with AttributeTag. The second cast in each pair adds nothing. A cast to the same type again is a no-op at runtime, and it either gives the same reference or throws the same ClassCastException. So dropping one cast from each pair cannot change what the command gets. The comment above already warns that the parent model must implement IAttributeTagHolder, and that still holds.

I'm keeping the single casts and not adding instanceof guards. Guards would change behavior when the model is the wrong type, and that's a separate decision. Nothing else in the method changes: the AttributeTagDeleteCommand is built and filled the same way. No new test is needed beyond checking that deleting an attribute tag still makes a command with the right holder and tag.